When a profile photo upload to Parse fails, the app still attaches the unsaved file to the current user and saves the user. The user can end up pointing at a photo that was never stored, and the progress dialog stays up as if the upload were still running. Failed uploads should leave the user record untouched and dismiss the progress dialog. Streams opened while reading, decoding or compressing the image should also be closed once they are no longer needed, so they do not leak.

Today both upload paths in ProfileFragment call saveInBackground on a ParseFile. In the SaveCallback's done method they log "image upload done" and then unconditionally put the file on ParseUser.getCurrentUser(), under "photo" in one place and Helper.USER_PHOTO in the other, and save the user. The ParseException argument is ignored. On a failed upload the user is saved with a reference to a file that does not exist on the server, and the progress dialog is never closed on that path.

The smallest correct fix is a guard at the top of each done callback. If e is non-null, cancel progressDialog and return before touching the user. I keep the existing log line and put the check right after it, which leaves the success path unchanged. Retrying or showing an error message might be nicer, but this task only covers not corrupting the user and not leaving the dialog hanging. A user-facing message can come later.

Separately, the image handling opens streams and never closes them: the input stream used for BitmapFactory.decodeStream, the iStream read into byteBuffer, and the FileOutputStream that receives the compressed JPEG. Each should be closed right after its last use. For the output stream this also makes sure the data is flushed to disk before the path and uri are derived from the file. These closes run only on the normal path, so a surrounding try/finally would be sturdier, and the existing exception handling still needs a look. A test should simulate a failed ParseFile save and check that the user is not saved and the dialog is cancelled.